Notification IDs, pending-intent request codes, the home tab index and the milliseconds-per-second factor are written as bare numbers across the app. Several files have to agree on the same notification IDs, and nothing ties those numbers together, so one careless edit could cancel the wrong notification or leave a stale one showing. The foreground location service also opens the home screen with an unexplained tab index. I want these values defined once, under descriptive names, and used everywhere, with the app behaving exactly as it does today.

In the location updates service, `goForeground` calls `startForeground(8, ...)` and `onDestroy` calls `cancel(8)`. Only a comment says those two numbers must match. The notification's pending intent opens `HomeActivity.getIntent(this, 0)`, and 0 is probably the map tab, though nothing in the call says so. The stop log divides the remaining milliseconds by a literal 1000. Other classes repeat the same pattern. Both the check-in and alert receivers cancel 6, 3 and 4 and post their result on 4. The geofence worker posts on 5, the retry actions use request codes 20 and 21, and `PostMessageUseCase` divides by 1000 to get epoch seconds. The check-in and alert receivers must stay in sync with each other and with whatever first posts 6 and 3.

Because these IDs cross class boundaries, a shared constants holder in the base package fits better than private constants in each class. Those would just duplicate the numbers again. The tab index belongs with the pager adapter that defines the tabs, so I'll point at `HomePagerAdapter` rather than the general holder. I'm leaving the PendingIntent request code 2 in this service as it is for now.

The main edge case is preserving values. The foreground constant must equal 8, and the map tab constant must be 0 if the map really is the first page. That needs a look at the adapter's page order. The CIR, PACE and RESULT names must map to 6, 3 and 4, and the geofence name to 5. The milliseconds factor must stay 1000, and its type should keep both the Kotlin long division and the Java `currentTimeMillis()` division producing longs. The "Id 8" comment will still read correctly if the value is 8, but it's worth rewording to name the constant. A small test should pin each constant's value, so that renumbering one is a deliberate, visible change.